The camera-photo test in FotosTest is harder to read than it needs to be. The test that checks a photo taken for a flat ends up in that flat's folder pulls the camera's output file out of the capture intent twice, each time with the same long cast-and-unwrap expression. It also spells out a fully qualified class name inline, and the import block is slightly out of order. I'd like the test tidied so the intent of each step is obvious at a glance, with no change in what it checks or how it behaves.

Right now `laFotoHechaQuedaEnLaCarpetaDeSuPiso` builds the camera `ResolveInfo` with `new android.content.pm.ActivityInfo()`, fully qualified. It then opens the form for the flat at `posicionDe(2)` and triggers `R.id.menu_hacer_fotos` twice. Each time it grabs the next started activity and turns `MediaStore.EXTRA_OUTPUT` into a `File` with `new File(((Uri) captura.getParcelableExtra(...)).getPath())`. The first file is checked to sit in `carpeta(2)` and is written with `imagen`, then the result comes back as `RESULT_OK`. The second file, `cancelada`, is asserted to exist before the result comes back as `RESULT_CANCELED`. The duplicated expression is noise that hides what the test is asserting.

I'll add a small private helper next to `imagen` that takes the capture `Intent` and returns the output `File`, with a one-line doc comment. Both call sites become a plain call to it. I'm keeping it a private method in the test class and not moving it into the shared `PruebaTuHogar` base, because only this test uses it so far. It can be promoted later if other tests need it.

I'll also import `android.content.pm.ActivityInfo` and use the short name. While touching the imports, I'll move `android.graphics.drawable.BitmapDrawable` below `android.database.Cursor` so the block is alphabetical. The helper keeps the same cast and null behaviour: if the extra were missing it would still fail with the same exception, just from inside the helper. No production code changes. The test's assertions stay exactly as they are, so a passing run before and after is the check that the refactor is behaviour-preserving.